The English challenge report is supposed to list every page's answers, but that only works for some pages and some ways of finishing. A self-rated writing page never has its answer recorded. When the challenge ends through the self-rated submit dialog, or through the path that finishes after the last page, the collected answers are sent but never passed to the report, so it shows nothing. The fill-in-the-blank submit does nothing at all while the device is online. A full mixed challenge should submit every page, and the report should show a row for each page.

Answers are collected page by page into allAnswer and sent with SendSingleMapToList. Self-rated pages are treated differently: pressing "next" or confirming in showDialog2 only adds the score to scoreList and scoreLists. Nothing from the XieZuoSubmit view reaches englishAnswerList or allAnswer. In the branch that runs once current_page > pagecount, allAnswer is sent and then cleared immediately, and en_intent never gets it. The showDialog2 confirm also sends without calling en_intent.setAllAnswer. onBlankSubmitClick has its condition inverted. Offline, it shows the NoInternet toast while the index is inside knowledgeDtoList, and otherwise it calls knowledgeDtoList.get(current_page - 1) with an index past the end. Online, it does nothing. That is why blank pages cannot be submitted.

For self-rated pages, I'll pull the EnglishAnswer out of the XieZuoSubmit view (found by tag), set the userID, and record it exactly the way other pages are recorded, with one entry per page in allAnswer. Its result is probably whatever the view derives from the chosen rating; I still need to check that getEnglishAnswer reflects the score. It has to run at all three places where a rating is committed: the two "保存自评分数" next branches and the showDialog2 confirm. A single helper keeps those three identical. I also need to confirm that temp_englishAnswerList starts fresh for each page. Otherwise one list object would be added to allAnswer several times.

Both finishing paths will call en_intent.setAllAnswer(allAnswer) after sending. The allAnswer.clear() must go away. If it stayed, clearing the same list object would empty what the report receives, and copying seems pointless because the activity is finishing anyway. onBlankSubmitClick becomes a plain branch: offline shows the toast, online processes the current page. After that, every submit path hands answers to the report, so the report's null fallback to an empty list can be dropped. If a path is missed, the report will crash instead of quietly showing nothing, and that makes the gap easy to notice.

The end-to-end test should run one challenge across every page kind: choice, fill-in-the-blank with two fields, a multi-choice page, and a self-rated page given full marks and submitted through the dialog. It should check that the records request reports "5 of 6", that the sixth exercise's result is 1, and that the report's score and per-page rows include the self-rated page.